Wager selection rows in the selection list sometimes don't refresh, or refresh wrongly, when a selection's market line status changes. The contents check for these rows compares the old status against the new market line status, so a real change can go unnoticed. The same problem affects the event-row check at alternating positions. Each field should be compared old against new so the list redraws exactly when the data changes.

In the contents comparison for view type 3, the check reads both lists as ResponseWagerSelectionInfo. It compares getStatus old to new and then compares oldInfo.getStatus() to newInfo.getMarketlineStatusId(). The comment even says the two new values must agree. That mixes two unrelated fields. A market line status change can be missed whenever the old status happens to equal the new market line id. Identical items can also be reported as changed when status and market line status differ. The fix is to compare getMarketlineStatusId old against new, like the other fields, and to reword the comment.

Further down, the event comparison ends with the item-equality check OR'd with a position parity mismatch. So whenever oldItemPosition and newItemPosition have different parity, that final clause is true even if the items differ. I want both conditions required: the items are equal AND the parity matches. The parity probably drives alternating row styling, so a parity change should trigger a rebind, not suppress one. Tests should cover two things. For type 3, a change in only the market line status must return false. For events, equal data at positions of different parity must return false.